Payments calls return their own sealed result type. It doesn't interoperate with the shared ApiResult, so callers can't use the common failure handling or message helpers on cart outcomes. Cart results should be usable wherever an ApiResult is expected. They should still let callers tell server errors (with HTTP code and error body) apart from calls that got no answer.

Today CartResult is its own sealed class, with CartSuccess, CartServerFailure and CartFailure as data classes. None of it relates to apiresult.ApiResult, so shared code written against ApiSuccess and ApiFailure can't take a cart result. I'd rather not keep a parallel hierarchy and a mapping layer. Instead I'll make CartResult an alias for ApiResult and have the cart types extend ApiSuccess and ApiFailure. That means opening those two classes, which are currently data classes and therefore final.

CartServerFailure passes its code as statusCode. CartFailure passes null there plus its exception, which matches the documented meaning of a null statusCode. Both wrap message in ErrorDetails. Once they are plain classes, the cart types lose generated equals, copy and componentN, so I need to check whether any callers destructure or copy them. ApiSuccess equality should compare the runtime class so that a CartSuccess never equals a plain ApiSuccess. I'll pin that with a test, along with the statusCode mapping for both failure types.